When a collector stops early, for example by taking only the first item from a content stream, the gRPC call to the server is not cancelled. On a bidirectional stream only the client's half is closed, and a server-streaming call is just abandoned. The server's stream stays open and holds resources. Stopping collection should cancel the underlying call so the server sees a cancellation.

Today the bidirectional helper opens the call with `open(ResultObserver(this))`, sends the one request, and on `awaitClose` only calls `requests.onCompleted()`. That half-closes the client side, but a server that keeps its response stream open never learns the client has gone. The server-stream helper is worse: `awaitClose()` does nothing, so the call keeps running after the flow is cancelled. I could use `ClientCallStreamObserver.cancel` on the bidi side, but the server-streaming `start` lambda never exposes such a handle. A cancellable `io.grpc.Context` covers both cases the same way. I create `Context.current().withCancellation()`, start the call inside `context.call { ... }` so the stub binds the call to that context, and call `context.cancel(null)` in `awaitClose`. For bidi I keep `onCompleted()` before cancelling, so a normal close still half-closes first. Cancelling after the call has already finished should be harmless.

The test should use an in-process server whose bidi handler answers each request but never completes. It registers an `setOnCancelHandler` on the `ServerCallStreamObserver`. The test collects `observeContent(...).first()` and asserts that the cancel handler fires within a bounded wait.